The masking helpers in LogUtil scatter literal values through their bodies: the "N/A" placeholder, the cap of five asterisks, the asterisk itself, the default of four unmasked digits and the six-star pin mask. The same values appear in other utilities such as the phone masker and validators, so they can drift apart. The pin delimiter constant is also misspelled. I want these shared values to live in one place, named clearly, and the misspelling fixed, so masking and validation stay consistent across utilities. Observable output must not change.

LogUtil has three entry points. maskString returns "N/A" for null or blank input. Otherwise it hides all but nonMaskedChars trailing characters and prints at most five asterisks, so the count of hidden characters is not revealed. maskLong returns "N/A" for null, then delegates to maskString with four visible digits or a caller-supplied count. The pin masker strips whitespace and splits on the private PIN_SPLITOR delimiter. It replaces the pin value with six asterisks and keeps everything from the closing quote on. Each of these values is written inline as a literal.

The problem is duplication, not behaviour. PhoneUtil.maskPhoneNumber also returns "N/A" and also keeps four characters visible. ValidationUtils hard-codes the phone length bounds 8 and 14, the name limit of 100, and the national-id range 2 to 100. Nobody can change "how many digits we show" in one spot, and it is easy for the log masker and the phone masker to disagree. The delimiter name PIN_SPLITOR is a misspelling that makes the code harder to search and read.

I will point these literals at shared constants in CommonConstants: NOT_AVAILABLE, DEFAULT_TOTAL_MASKED_DIGITS_OR_CHARS, ASTERISK_MASK, DEFAULT_NON_MASKED_DIGITS and MASKED_PIN. I will rename PIN_SPLITOR to PIN_SPLITTER, including the comment that refers to it. Keeping the pin delimiter private to LogUtil seems right, since nothing else parses that JSON fragment. I could add a private constant per class instead, but that would just move the duplication around. The phone and log maskers deliberately share the "keep four" rule, so one shared name captures that intent. I need to confirm that CommonConstants has each of these constants, or add them, with the exact current values. NOT_AVAILABLE must be "N/A", the cap must be 5, the mask must be an asterisk, the default visible count must be 4, and MASKED_PIN must be six asterisks. ASTERISK_MASK can be a String or a char, because StringBuilder.append accepts both.

The main risk is a silent value change. If any constant differs from the old literal, masked logs change shape: the asterisk cap, the "N/A" text, or the six-star pin. Sharing DEFAULT_NON_MASKED_DIGITS with PhoneUtil also means a later edit to it moves both maskers together. That is the intent, but it is worth noting in the constant's javadoc. The clean-ups elsewhere are independent of this file: the double semicolon in CommonMessagesUtil and the clearer variable names in CountryUtil.

Tests should pin the current outputs exactly. maskString("123456789012", 4) gives "*****9012", and null or blank input gives "N/A". maskLong uses four visible digits by default, and a negative number counts its minus sign as a masked character. For the pin masker, {"pin":"1234","a":1} becomes {"pin":"******","a":1}, spaced JSON still matches, and a pin with no closing quote is masked to the end. Input without a pin comes back unchanged, whitespace included.